The activities resolve toolbar, status-bar, background and input-stroke colours through a helper imported as `n0.h`. That name says nothing about what it does, and it ties these screens to an unclear dependency. These screens should look up colour resources through the standard AndroidX compatibility call that readers already recognise. The colours shown and the screen behaviour must stay exactly the same.

In this batch conversion screen, onCreate calls `h.getColor(this, ...)` four times. It colours the toolbar from `toolbarColor`, the status bar from the "status_color" extra and the root container from the "tool_bar_color" extra. Inside the reflective try block it writes `R.color.color_text_primary` into the TextInputLayout field "z3". Each of these takes a context and a colour resource id and returns a colour int. That matches the signature of `ContextCompat.getColor`, so I can swap the calls one for one and replace the `n0.h` import with `androidx.core.content.ContextCompat`. I considered writing a local wrapper or calling `getResources().getColor` directly. I rejected both: the wrapper adds a name nobody needs, and the resources call without a theme is the older API that ContextCompat exists to cover.

The same `n0.h` pattern appears in the search, unit select, remove-line, case converter, energy consumption and electricity bill screens, and probably in other files too. I'll change all of them together so no file still imports `n0.h`, then search the project to confirm none remain. The reflective write keeps its existing catch, so a missing field still only logs. A test should check that the toolbar, status bar and root container receive the same resolved colour ints as before for given extras, and that the screen still opens when the reflective write fails.